The client-info builder in ClientParams creates a StringBuilder and appends a single finished string to it just to hand that same string back. This is dead ceremony that makes the method harder to read. It should return the assembled info string directly, with identical output. Similar unused locals elsewhere should be cleaned up too.

Right now the method makes a StringBuilder at the top and then builds `info` separately by concatenation. After replacing the {net} and {orient} tokens it appends `info` to the empty builder and returns builder.toString(). The builder never holds anything except that one string, so the result equals `info` itself. I'll drop the builder and return `info` after the two replace calls. Rewriting the concatenation with the builder would also remove the indirection, but the template-then-replace style is what the comment describes, so keeping the string is the smaller and clearer edit.

The output can't change. The token substitution and field order stay exactly as they are. This is part of a broader pass removing unused locals. Elsewhere that means the LoginHelper lookups in the UserManagerImpl switch methods and the stray Stage/Bundle in BindEmailSuccessStage's constructor. A test should check that the info string, including the substituted net and orient values, is byte-for-byte what it was before.